The D-day edit screen's fragment is hard to read because many locals and parameters have meaningless names. Examples are layoutInflater/viewGroup/bundle in the lifecycle callbacks, createFromResource for the spinner adapter, charSequence for the delete dialog title, charSequenceArr for the picture options, str for the crop input, and managedQuery/columnIndexOrThrow/string/unused in the picked-photo path lookup. Each name describes a type or a call, not what the value means, so reviewing image picking, cropping and deletion is slower than it needs to be. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The fragment works, but its locals read like placeholders. In onCreateView the parameters are layoutInflater, viewGroup and bundle. These differ from the inflater, container, savedInstanceState names Android developers expect from the framework signatures. In onViewCreated the spinner adapter is called createFromResource after the factory that built it. In onClick the dialog title lives in a String named charSequence, and the camera/gallery choices live in charSequenceArr. startCrop takes a String str that is actually the file path fed into the crop intent as "input". getPickedPhotoPath is the worst case. It has a cursor named managedQuery, a column index named columnIndexOrThrow, a path named string, and a caught exception named unused.

The root cause is only naming. Every identifier except unused either repeats a type or repeats the method that produced it. I plan a pure rename: inflater, container and savedInstanceState for the callbacks; typeAdapter for the spinner adapter; title for the delete dialog title; items for the option list; inputPath for startCrop's parameter; and cursor, dataColumn, path and e inside getPickedPhotoPath. I considered restructuring getPickedPhotoPath while I'm here. It reassigns the same variable from the _data value to a copy destination under DdayImagePaths.getPicturesPath(), and an extract-method refactor or explicit closing of the stream looks tempting. I'm deliberately not doing that. Mixing behaviour changes into a readability pass makes review harder. The existing comments, including the one about every nameless copy overwriting cloud.jpg, already document that quirk.

The rename has to be careful at a few spots. The variable path in getPickedPhotoPath is reassigned inside the try, then returned at the end. Every read and write must switch together: the fileExists check, the null test, the getFileName(path) call on the right-hand side, copyToFile, and the final return. Missing one would keep compiling only if some other identifier still existed, and none does, so the compiler helps here. In startCrop, inputPath appears twice, once in the log concatenation and once in new File(...). Renaming the IOException from unused to e changes nothing, because the handler still just returns null. The super.onViewCreated call must pass the renamed savedInstanceState.

None of these are fields or public API. onCreateView and onViewCreated are overrides, and parameter names don't affect override matching. So no callers elsewhere need touching. The same readability sweep is probably worth applying nearby. OptionSelectListener's onOptionSelected(int i) would read better as index. DdayFragment's misspelled animation local amin should become anim in hideAddHintView and showAddHintView. I'll do those as companion renames in the same spirit, also without behaviour change.

Strings and resource ids stay exactly as they are. That covers "last_dday_id", the "_data" column, the "input"/"output" extras, request code 1007, and the R.layout/R.array/R.string references. The log messages in startCrop keep their literal text, including "mTakePhotoPath" and "mRow", because I'm only renaming code identifiers and not editing log strings.

Testing should confirm nothing moved. A build proves the renames are consistent. Beyond that, I'd check behaviour by hand or with an instrumentation test. The type spinner should still populate from dday_type_array. The delete dialog should fall back to the platform "untitled" string when the memo is empty. When canTakePicture is true the list dialog should offer take/pick, and option 0 should still launch the camera. Picking a content-URI image with no _data should still copy to cloud.jpg and return that path, and an IOException during the copy should still yield null.